The Toast-repeat code in PlatformChannelHandler and ToastRepeater keeps its shared counter in an unclear helper type, k1_2.f_2, from package no. A reader can't tell what that type is or what its field a means. The counter should use a standard, recognizable mutable int holder, and repeating behavior must stay the same.

Right now the Toast method in PlatformChannelHandler computes repeatCount as the larger of durationMs / 1750 and 1. It creates a main-looper Handler and a fresh k1_2.f_2 counter, then posts a ToastRepeater. ToastRepeater shows the toast and increments counter.a. It reposts itself after delayMs only while the incremented value stays below maxRepeats. The problem is only the counter's type. k1_2.f_2 and its field a say nothing about being a boxed int. I'll swap it for kotlin.jvm.internal.Ref.IntRef, whose element field is a plain mutable int that starts at zero. That keeps the same start value and the same ++ then compare logic. I'm not writing a small custom holder class, because the project probably already has the Kotlin stdlib.

The import, the field type, the constructor parameter and the increment in ToastRepeater all have to change together. Other users of k1_2 still need a look before that class can go. A test should check that the toast is shown exactly once for a short duration and exactly maxRepeats times otherwise, with each repeat 1750 ms apart.